Across the offerwall ticket screens and the charge view, small methods declare one-use temporary variables: an icon colour, an Intent, a dialog, a loader, a formatter. Each is used once on the very next line. Inline these so the code reads more directly, with no change in behaviour.

In this activity, setupTitle calls super.setupTitle(), then stores EltetecUtils.getThemeColor(ticket) in iconColor and passes it to setTintColor on couponBoxIcon. The couponBoxCard click listener builds an Intent for EltetecKtTicketCouponBoxActivity in a local and hands it to startWithTicket. Neither local is reused, so each can be folded into the call. The order of evaluation stays the same, and the comment saying couponBoxIcon must already be found by initViews still holds.

I am not adding a helper for "tint with theme colour" or "start activity with ticket", even though the pattern repeats in the sibling activity and the base menu and history activities. That would change structure, and the goal is only to remove noise. The same inlining goes in those classes and in TmonetChargeView. In the history activity there is also an unused DateFilter local to drop. No new test is needed. Existing behaviour checks are enough: the icon tint matches the theme colour, and tapping the card opens the coupon box with the ticket.